The health testing screen still calls the old dp-conversion helper and the old host-activity accessor. Both have been renamed or replaced in the shared base and utility code, so this fragment no longer builds. Update it to the current APIs so it compiles and behaves as before.

In HealthTestingFragment, the option list's divider gets its spacing from DisplayUtil.dp2px(12f). The submit button's click handler passes requireHostActivity() to AdControl.showInterAd for the "SleepTest_Submit" interstitial. The shared utilities now name the conversion dpToPx, and the base fragment probably exposes the host through an mActivity property rather than the requireHostActivity() accessor. Since other files are changing at the same time, these two call sites have to follow. I'll swap in the new names and leave the arguments alone: the same 12f spacing, and the same flag and callback for the ad.

One risk needs a check. requireHostActivity() most likely threw when no activity was attached. mActivity might be nullable or assigned at a different point in the lifecycle. Because the click only fires while the fragment is visible, it should be set by then, but I still need to confirm how BaseFragment initialises it. Beyond a successful compile, a test should confirm that the divider spacing stays the same and that tapping submit still shows the ad and reaches submitToServer.